DelayedWorkTracker's fields, constructor parameters and static logger setup are typed against types whose names are unclear: q_2, z7.c_2, g0_2 and w_2. Readers cannot tell what the scheduler, processor and clock are, and the class does not line up with the standard WorkManager types now used elsewhere. It should speak in terms of the WorkManager scheduler, runnable scheduler, clock and logger.

Today DelayedWorkTracker stores a q_2 scheduler, a z7.c_2 processor and a g0_2 clock, and its static block calls w_2.d with "DelayedWorkTracker". The field names already say what these are, but the types carry no meaning. Nearby code is moving to androidx.work types. WorkDbPathHelper now uses Logger.tagWithPrefix and Intrinsics, and IdAndState now uses WorkInfo.State. I want this class to match. The obvious mapping is Scheduler from androidx.work.impl, RunnableScheduler, Clock, and Logger.tagWithPrefix in place of w_2.d. I only retype things; field names, NO_FLAGS and the pendingRunnables map stay as they are.

The risk is that the method bodies further down call members of the old types under other names. Every call on scheduler, processor and clock needs checking against the new interfaces, for example the schedule and cancel calls on processor and the current-time call on clock. Every caller that builds a DelayedWorkTracker, probably GreedyScheduler, has to pass matching types. A test should post a runnable for an id and post again for the same id. It should check that the map holds one entry and that the earlier runnable was cancelled through the RunnableScheduler.